The red packet parameters carry a value named as a seller id, but the red packet list page receives it under the key "product_str". The field and its getter should be named for what the page expects, so callers pass the right value and readers aren't misled.

RedPackParams today holds a sellerId, set in the constructor and read through getSellerId. OrderBridge passes that value to the myRedPacketList jump under "product_str". A comment there has to explain that the seller id travels under that key. That mismatch is the problem: the name in the params object says one thing, the receiving page expects another. Anyone building RedPackParams may pass a seller id when a product string is wanted. I'd rather rename the field, the constructor parameter and the getter to productStr than keep a misleading name and rely on a comment.

The constructor's argument order stays the same, so positional callers still compile. Their meaning changes, though, and every caller that builds RedPackParams still needs a look to confirm it now supplies the product string. OrderBridge switches to getProductStr, and its outdated comment about the seller id goes. A test should check that the value given to the constructor comes back from getProductStr and is what gets put under "product_str".